The pack filtering code does its null-parameter checks and title comparisons through a local `intrinsics.KotlinIntrinsics` helper. The rest of the Kotlin-facing code uses the standard `kotlin.jvm.internal.Intrinsics`, so this is a duplicate utility. The goal is for PackFilter, its sibling lambdas, and the other call sites to use the standard runtime class. Behaviour must stay the same: null checks still name the same parameter, and title equality keeps working as before. With one intrinsics implementation there is less to maintain and no risk of the two drifting apart.

PackFilter's `invoke` has two branches. The `CardsState` branch first checks the state parameter, then removes any pack whose display title equals the title of an excluded `UserPack`. The `UserMoreCardsState` branch builds a sequence filtered through `PackFilterAction` and `PackFilterPredicate`. The null checks and the title comparison both go through `KotlinIntrinsics`. Its `checkNotNullParameter` takes the name first and the value second. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the import. Every call has to be rewritten with the arguments reversed, keeping the parameter name strings ("state", "pack", "display", "id", "entry", "key") exactly as they are.

`areEqual` keeps the same argument order. The standard version is null-safe equality, which is probably what the local one did too, but I still need to look at `KotlinIntrinsics` to make sure it had no special casing, for example for strings. Swapping the import one file at a time is the right scope; I won't introduce a wrapper. The same replacement is needed in `PackFilterAction`, `PackFilterPredicate`, `SwitchLambda`, and any other file that still imports `intrinsics.KotlinIntrinsics`. After that, the class may have no remaining users, which I still need to check before deciding whether to delete it.

The main risk is missing an argument swap. That would pass a string as the value and the real object as the name. Compilation catches it only where the value is not a `String`, because the name parameter accepts only `String`. Tests should cover both PackFilter branches. Packs whose titles match an excluded pack must be dropped, and an empty exclusion list must keep every pack. Passing null must throw, and the message must name "state".